AvailabilityHandler is built on LooperHandler, whose constructor takes an extra byte argument that has no clear purpose. The handler should sit on the shared base handler used elsewhere for Google API availability messages, so its behaviour matches the rest and the stray parameter goes away.

Right now AvailabilityHandler extends LooperHandler. Its constructor passes either the calling thread's looper or, when Looper.myLooper() is null, the main looper, along with a (byte) 0 whose meaning is unclear. The rest of the handler stores the GoogleApiAvailability instance and the application context taken from the context it is given. I want it to extend com.google.android.gms.internal.base.zau and use that class's single-Looper constructor. That keeps the looper fallback exactly as it is and drops the dummy byte. I don't want to add a byte overload to zau just to keep the old call shape, because nothing suggests the byte carried any meaning.

I still need to confirm that zau has a public or protected constructor taking a Looper. I also need to check that any handleMessage override or other behaviour AvailabilityHandler got from LooperHandler still resolves against zau. Other callers of LooperHandler probably switch in the same way, and LooperHandler may be deleted once none are left. A test should build the handler on a thread with no looper and confirm it binds to the main looper. It should also confirm the handler uses the calling thread's looper when that thread has one, and that context holds the application context.